The session detail content wrapper no longer lines up with the code around it. The detail screen now holds the session's appearance state as an `o_2`, and the animated sheet expects specific function and composer types. The wrapper still declares and passes `AnimationState`, plain `Function0`/`Function1` and a bare `Composer`, so the session detail sheet cannot be built or shown. It should accept and forward exactly what both sides use.

`SessionDetailContent` is the `Function2` that the detail screen hands to composition. It stores the session id, an `AnimationState`, the back and more callbacks, a content `Function1`, the view model and the changed flags. In `invoke` it recomputes the flags with `ComposerKt.updateChangedFlags(changedFlags | 1)` and calls `FilterSheetHost.AnimatedSheet`. `SessionDetailScreen`, which builds this object, now keeps its appearance state as `r.o_2` rather than `AnimationState`, so that type has to change here too: in the import, the field and the constructor.

`AnimatedSheet` itself takes the callbacks as `F3.a_2` and `F3.c_2` and the composer as `e0.G_2`. The names of those types are unclear to me. Still, the other screens already cast the generic composer down to `e0.G_2` the same way, as `SessionListKt` does. One option is to retype the wrapper's callback fields to those concrete types. I prefer to keep the `Function0`/`Function1` fields and the constructor's parameter order as they are, and cast only at the call. That keeps the constructor shape the detail screen already calls, and the inline comment asks that the argument order stay in step with the constructor.

A test should open a session's detail sheet. It should check that back and "more" still reach the right callbacks, and that the content lambda renders inside the animated sheet. That exercises every cast at runtime, because a wrong cast would only fail there.